The "not enough space" alert dialog collects its button click flow in a coroutine scope that is never cancelled. The collection outlives the dialog's view, which leaks it and can trigger finish or dismiss after the dialog is gone. Clicks should be handled only while the dialog's view exists.

Right now the click flow in AlertNotEnoughFileSpaceDialogFragment is throttled with throttleFirst, and its onEach finishes the host activity through getActivityOrNull() and then calls dismiss(). It is launched with launchIn(MainScope()). That creates a fresh scope which nothing ever cancels, so the collector keeps holding the fragment and its binding after the dialog is destroyed. If the dialog is recreated, for example on rotation, each new instance probably adds another orphaned collector. A late event could also call dismiss() on a fragment that is no longer attached.

I'll launch the flow in viewLifecycleOwner.lifecycleScope, which is cancelled automatically when the dialog's view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because the binding and click source belong to the view. This depends on the collection being set up after the view exists, probably in onViewCreated, which I still need to confirm in the part I'm not changing, since viewLifecycleOwner throws before onCreateView is called. Apart from that, only the imports change: drop MainScope and add lifecycleScope. A test should check that a click still finishes the activity and dismisses the dialog, and that after the view is destroyed the collector is cancelled and holds no reference.